The helper in BaseAdActivity that stores the interstitial ad id is called saveBackupPad. The name says nothing about what it does, and the class comment repeats it. Readers should be able to tell from the name alone that it persists the interstitial id.

Today saveBackupPad takes the interstitialId string and writes it into the PREFS shared preferences under the INTERSTITIAL_ID key with apply(). Nothing in its body has to do with a "backup" or a "pad". The name is unclear, and it makes callers such as SplashActivity read as if they did something other than keep the ad id. The fix is a plain rename to saveInterstitialId, which matches its argument and the key it writes. The final modifier, the signature and the body stay as they are. I am not adding a second method or keeping the old one as an alias, since that would leave the confusing name in place.

The class Javadoc names the method, so it gets the new name as well. SplashActivity calls it in the branch where interstitialId is non-null and non-empty, and that call site needs the same update. Any other subclass of BaseAdActivity still needs a check for callers. Behaviour does not change. A test, if anyone writes one, should only confirm that after saveInterstitialId the preference holds the given id.